The small-account (sub-account) management screen and the code around it use names that no longer say what they do. Examples are the adapter's three listener setters, named setOnItemClickLitener, setOnItemClickLiteners and setOnItemClickLitenera, which differ by one letter; list-loading methods called TABList; fields like getXhList; a debounce check named isFastClick that returns true when a tap is allowed; and helpers like getDialog and tologin that hide their purpose. I want clear, intention-revealing names across this screen, its contract and presenter, and the shared helpers it calls, with no change in behaviour.

Right now the fragment holds the adapter in getXhListAdapter and the loaded data in getXhList. It asks the presenter for the list through TABList and gets results back through TABListSuccess and TABListFail. On the adapter it registers three listeners: setOnItemClickLiteners takes the default-account click with a boolean b, setOnItemClickLitenera takes the edit click with a position, and setOnItemClickLitener takes the switch click. Nothing in these names tells them apart, and a reader has to open the adapter to see which row control fires which one. The private helpers olickXhList and getDialog, and the DialogUtil.tologin call behind the add button, are just as unclear. getDialog opens the trade dialog from both tv_cs and tv_bj, and tologin opens the add-sub-account dialog.

The root problem is naming, not logic. The worst is the debounce guard `if (!ClickUtils.isFastClick()) return;`. Read literally, it says "return unless this is a fast click", which is the opposite of what it does. The check evidently returns true when a tap may go through. Similarly, DataRequestUtil.getEvent is called on page appear to record an event, not to fetch one. So I'll rename each symbol after its role. The listeners become OnSwitchClickListener, OnDefaultClickListener and OnEditClickListener, with matching setters and fields in the adapter. The list methods become getAltList, getAltListSuccess and getAltListFail, matching the Api.getDefault().getAltList call the presenter already makes. The guard becomes isClickAllowed and the event call becomes createEvent. In the fragment the helpers become enterSmallAccount and showTradeDialog, and the fields become smallAccountAdapter and smallAccountInfo.

I considered a bigger step: fold the three adapter interfaces into one callback with an action type, or keep the old names as deprecated aliases. Either would widen the change and blur whether behaviour moved. Plain renames keep the interfaces one-to-one with the row controls, ll_qh for switch and ll_bj for edit, and let the compiler find every caller. For the same reason I'm leaving the parameter names AltUsername and Alias and the odd debug log in load alone.

Behaviour must be identical, and a few spots are easy to break during a rename. The default flag must still be sent as 0 when the flag is true and 1 otherwise, so renaming b to isDefault has to carry through both the ternary and its comment. The limit of 10 must stay >= 10 in both the background tint and the onClick toast. Taps on the add button must still be ignored until smallAccountInfo and its list are non-null. The xiugai path must still read index num from the fresh list and clear the flag. In the presenter, the _onNext parameter was also called smallAccountInfo even though it is a BaseResponse. I'll rename it so that .data clearly unwraps the response.

Other code has to change with this. SmallAccountContract and SmallAccountPresenter need the new method names, and the adapter needs its interfaces, setters and fields renamed. ClickUtils, DataRequestUtil and DialogUtil need isClickAllowed, createEvent and addAlt. Every other caller of those helpers must follow, for example MLMessageFragment. Its MLMessageAdapter listener has the same misspelled setOnItemClickLitener, so I'll fix that too and give its map1 and map2 locals meaningful names. I still need to search the project for any remaining callers of the old names.

For verification, the build compiling is the main guard, since every old name disappears. Beyond that, a test should confirm the following. The default-account click sends 0 for a default row and 1 otherwise, and only after the dialog is confirmed. The add button shows the toast at 10 entries and opens the add dialog below that. A fast double tap is still dropped by the renamed guard.